The song-list sort popup gets its darkened white background from a helper in an unclearly named class inside the Google ads formats package. That tie to an ad library's internals is fragile. The popup should look the same while relying on the project's own color utility.

Right now FragmentSong builds the sort popup by calling zzd.darkenColor(Color.WHITE) and applying the result to ctlPopupSort as its background. The helper lives under com.google.android.gms.ads.formats. Its name is unclear, and it isn't something we own, so a dependency update could rename or remove it. The project already ships a darkenColor extension in com.simplemobiletools.commons.extensions. From Java, that Kotlin extension is reached as the static IntKt.darkenColor(int), so I'll import IntKt and pass Color.WHITE into it. Kotlin callers can use the receiver form instead. ListSongActivity makes the same call with -1, which is Color.WHITE, and I'm changing it in the same way so both screens stay consistent.

The open question is whether the commons darkenColor darkens white by the same amount the old helper did. That still needs a check, because the popup's shade could shift slightly. Other uses of zzd elsewhere probably need the same treatment. A test should assert that ctlPopupSort's background color equals the expected darkened white.